The lettermail, publications and IILP job tests each carry their own copy of the same start-up. That copy starts the test application, signs in as the demo user, hides the on-behalf-of warning for new mailings, registers the tool bar view, and selects the mailing category group and its default job. Each test also has its own code to run work on the Swing thread and to open a blank mailing. The copies have already drifted: lettermail does its setup off the event thread. I want one shared setup so the tests behave the same and a new product test is cheap to add.

Today `LettermailJobsTest` does all of its preparation straight in the `@BeforeAll` method. It calls `TestApplication.start(estDataRoot)`, logs in with the demo credentials and calls `BeanManager.getCustomers().login()`. It sets `setHideValidateMoboOnCreateMailing(true)` on the customer preferences and pushes them through the workgroup service. It registers a `ToolBarView` under `ApplicationView.TOOL_BAR_VIEW`, then loops over the selectable category groups until it finds `MAILING_CATEGORY_GROUP`. It selects that group, casts its customizer, pulls out the `AddressedJobListModel`, and selects the default job. The pubs and IILP tests do the same steps. The difference is that they hop onto the EDT with `SwingUtilities.invokeAndWait` for everything after the first login, while lettermail runs it all on the JUnit thread. That gap is exactly the kind of drift I want gone. The Swing models should be touched from one place and in one consistent way.

The test body repeats itself too. Each test has a `Throwable[]` holder, an `invokeAndWait` lambda that catches into it, and a rethrow. Lettermail wraps the failure in an `AssertionError`, which buries the real assertion message one level down. Opening a new mailing is also the same five lines everywhere. They call `createNewDrModel` for the category, fetch the active `JobEditAdapter`, cast `getDREditModel` to the product's own `DREditAdapter`, make it the active model, and set the bean.

I'm moving all of this into a shared fixture in the addressed package, since each product module's tests can reach it there. It gets a sign-in step that takes the temp data root and returns the `AddressedCategoryGroupCustomizer`. It gets a step that selects the default folder and hands back its job list. It gets an `onEdt` runner that rethrows the original throwable, and an `openNewMailing(customizer, category)` that returns the editor typed to whatever the caller expects. The return probably needs to be generic or an unchecked cast, because lettermail wants `cpdt.desktop.lm.pmodel.dr.DREditAdapter` and pubs and IILP want their own classes. I considered pulling this into a common base class, but a plain static helper keeps the `@TempDir` and `@BeforeAll` wiring visible in each test and avoids inheritance between unrelated product tests.

In lettermail I keep `jobs` as a static and add `customizer` as one beside it. The opening helper needs the customizer, and the finalize assertions later in the test still read from `jobs`. The `@BeforeAll` and the test method now declare `throws Throwable` so `onEdt` can pass failures through unchanged. The now-unused imports come out of each file: `TestApplication`, `CategoryGroupRegistry`, `CategoryGroupModel`, `MailingDRModel`, `JobEditAdapter`, `ApplicationView`, `ToolBarView`, `PreferenceSet` and `SwingUtilities`. Lettermail's remaining uses of `BeanManager` keep that import alive, so it stays.

There are edge cases to watch. The fixture must still fail loudly if no mailing category group is found. The old loop would have left `jobs` null and thrown later with an unhelpful NPE, so an explicit assertion is better. Moving lettermail's setup onto the EDT changes its threading, so the services the sign-in calls should tolerate being called from there, as they already are for pubs and IILP. The pubs and IILP tests also share preview-dialog plumbing, which the fixture's imports suggest belongs there too. Those two files get the same treatment.

No new tests are needed, because the existing ones are the check. Lettermail's save-and-finalize of two pieces, and the pubs and IILP flows, must still pass within their 120-second timeouts. When they fail, the reported error should be the original assertion, not a wrapped one.